The task detail screen no longer compiles against the rest of the app. The XMPP connection manager, the JSON request class and the string-formatting helper now have new names, and the click listeners used for the report options and for accepting a task have new names too. Nothing should change for users: the screen should still load tasks, accept them, open a chat with the sender and send illegal-task reports. The illegal-report options panel should slide up from the bottom of the screen. Opening it a second time while it is already showing must not crash or stack a duplicate.

At the moment TaskInfoFragment imports XmppManager, JsonPostRequest and ResourceUtils, and it builds its listeners from ReportDialogClickListener and CompleteTaskClickListener. The connection manager, request class and resource helper have been renamed across the project to XmppConnectionManager, JsonHttpTask and StringResUtil, and other screens already use JsonHttpTask: the settings logout, the goods comment submit, and the new contact-property screen. The listener classes this fragment relies on are now ReportOptionClickListener and TaskAcceptClickListener. As things stand this file points at names that no longer exist, so the first job is to bring it back in line.

The renames are mechanical and each call keeps its shape. The chat setup still gets the chat manager from the singleton's connection and creates a chat with the sender's JID. That JID is made by joining send_user_account to the domain part of my own JID. The failure dialog still uses getFormattedString with R.string.receive_task_failed_desc_hint when a failure description exists, and falls back to R.string.receive_task_failed_hint when it is empty. The report request is still built with the same URL, responseHandler, bean and BaseResponse.class. I am only swapping the class names and keeping the same constructor arguments.

One odd spot is the local requestMethod. It used to read JsonPostRequest.METHOD_POST, and it is never used afterwards. Its counterpart on the new class is JsonHttpTask.sessionExpired, which the settings logout code already reads in the same way. I will follow that pattern so that both places read the same static. Why the read is there at all is unclear, and it probably deserves a look later. I don't want to change behaviour beyond the rename.

The second need is showing the report options panel. The listener that now drives the report options needs a way to bring up illegalReportDialogView, so I will add a static helper next to the existing overlay helpers such as removeOverlay, in the same static-with-fragment style. It adds the view to mainContent with FrameLayout.LayoutParams using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits at the bottom as a sheet. Then it starts slideInAnimation on it. That needs the android.view.Gravity import. I chose to add the view on demand rather than keep it inflated and toggle visibility, because that matches how the overlay is already torn down by removal. This also assumes mainContent is a FrameLayout, which the layout params imply and which I should confirm.

The main edge case is a double tap. Calling addView on a view that already has a parent throws IllegalStateException. So the helper returns early if illegalReportDialogView.getParent() is not null, and that also avoids restarting the animation on a panel that is already showing. The dismiss path has to detach the view so the next open works. I need to check that the existing removal does that, and does not only hide the view.

For testing, a fragment test should open the report panel twice and assert that mainContent holds exactly one copy of the panel, anchored at the bottom. It should also check that closing and reopening the panel works. Beyond that, I would check that the report request still posts to the same URL with the task id and report type in the bean. The failure dialog should pick the formatted message when a description is present and the plain hint when it is empty. Chat creation should still build the sender JID from send_user_account plus my domain.